The lookup loaders, SizeUnitLookup among them, declare their results with unclear types, rx.e_2 and rx.b.e, instead of RxJava's own Observable and Func1. Callers such as SaveLookupsService have to use the same names. The loaders should expose plain RxJava types so the code is readable and builds against the library.

Right now loadSizeUnits returns e_2<List<SizeUnit>>. It calls api.loadLookups(request.getType()) and chains .c with an anonymous rx.b.e<String, List<SizeUnit>> whose call passes the string to parse. I can't tell what e_2 and rx.b.e stand for, and callers are tied to them. SaveLookupsService already imports Func1 and Action1 from rx.functions, yet it still uses e_2 and rx.k. I'll switch to rx.Observable for the return type and rx.functions.Func1 for the mapper. I won't keep the odd names through some alias or wrapper class, because that keeps callers tied to them.

The same edit applies to the City, State, Status, Domain, Category, OfferType, Neighborhood, PriceCurrency and Amenity lookups. In SaveLookupsService, e_2 becomes Observable in its flatMap-style Func1 results, and rx.k becomes Subscriber. I'm leaving the .c and .b calls as they are, but whether they resolve on Observable still needs a look. A test should check that loadSizeUnits, given a stubbed api string, emits the parsed list.